The shared field in Config that holds the logged-in user is called user0. The trailing zero suggests a second or backup copy that does not exist, which makes code that reads or updates the user harder to follow. I want it renamed to the plain name Config.user everywhere it is used, comments included, so the name says what it holds. The profile edit screen should behave exactly as it does now. That means the same pre-filling of fields and the same update of the cached user after a successful save.

Today the profile edit screen reads everything from Config.user0. In initData, behind a single null check, it loads the avatar through Util.obsAddMac. It fills the name and maps sex 1 and 2 to labels. It formats the birth date as yyyy-MM-dd, restores the city name and cityId, and builds the attention text from the disease record. In the onSuccess callback of the update request, again only when Config.user0 is non-null, it copies name, age, city name, sex, city id and birth date from the server response. It replaces the photo only when the response carries a non-empty one. The class comment and the comment before the EventBus posts also refer to Config.user0.

The problem is only the name. Nothing in this screen uses any other numbered user, so the zero reads like a leftover and invites the question of where user1 is. Login, the main activity, the mine fragment, the health record screen and the code screen all touch the same field. Because of that, the confusing name spreads across most of the app.

I am doing a straight one-to-one rename of the static field to Config.user, and I am not wrapping it in an accessor or keeping user0 as an alias. An alias would leave two names for one object, which is the kind of confusion this is meant to remove. A getter would be a larger change to every caller's shape for no gain in behavior. The screens already assign and read the field directly, as LoginBindActivity and MainActivity do, so a rename keeps every read, write and null check exactly where it is. Comments that name the field get updated in the same pass. That covers the class doc here, the note before the events, the MainActivity doc on the UserInfoEvent handler and the HealthRecordActivity comment. Stale names in comments would undo the point.

Edge cases are about not altering behavior by accident. The outer null check in initData and in onSuccess must stay attached to the renamed field. The conditional photo update and the string form of the birth date must carry over unchanged. Some files check getConsumer() for null and this one does not. I am not changing that here, because the goal is a rename with no behavior change, and I will not mix the two.

The declaration in Config itself has to change along with every reference across the project. The compiler will flag any reference I miss, since the old name will no longer resolve. What it will not catch is anything that looks the field up by its string name, such as reflection or serialization keys. That probably does not exist, but it still needs a look. The login flow assigns the field before fetching the login token, and MainActivity refetches it when it is null and uId is set. Both assignments have to move to the new name or the user will never be populated.

A test should pin down that behavior is identical. With a cached user present, the form pre-fills name, sex label, formatted birthday, city and cityId. With no cached user, the fields stay blank. After a successful update, the cached user holds the server's values, and an empty photo in the response leaves the old photo in place. Login should still leave a usable user that other screens display.